The health database code is hard to follow and easy to get wrong because its accessor names don't match what they return. The record repository reads heart-rate rows through an accessor called getTemperatureDao. Neighbouring classes have the same mismatch, with names like getAlarmDao, getReminderDao and getWeightDao, and their transaction calls are single letters. I want every accessor and call to be named for the entity and operation it really handles, with query results and locking left as they are.

Each query in RecordRepository takes DatabaseLock.LOCK and reads the fake user id and the device MAC. It then casts database.getTemperatureDao() to HeartRateDaoImpl and calls queryByTimeRange, queryByTimeRangeAndType (type 1) or observeByTimeRangeAndType (sceneType, measureType, 1). The data is heart rate, so the accessor name misleads anyone reading it. The same mismatch runs through the sibling classes. The database itself is reached through HealthDatabaseManager.Holder.instance, which is being renamed in the same pass, so every user of that holder has to move with it.

I'll fetch the heart-rate DAO through an accessor named for heart rate. I'll cast to the app.health.dao.HeartRateDao contract rather than the Impl, because these repository methods only need the query methods and not the Impl's internals. The insert paths in the sibling classes are different: they still reach into the Impl for its database and insertionAdapter fields. I'm writing the type fully qualified because another class named HeartRateDao already exists, one that handles TemperatureStatisticsEntity. A plain import would probably clash or resolve to the wrong type.

The lock, the arguments and the literal 1 all stay the same. The only runtime risk is the cast, since the object the new accessor returns has to implement the contract interface, and I still need to check that in the database class. Every caller of the old accessor and holder names across the project needs updating. Tests should confirm that the three queries return the same rows for a fixed user, MAC and time range, and that the observed stream still emits.